The playlist refresh finalize step does not build. The finalize routine reaches for worker dependencies under names and a purge method that the worker does not have. After a refresh it should still reconcile imports, purge expired favorites, read the feature flags and reset the per-playlist probe state, so the refresh can complete.

The finalize logic lives in finalizeRefresh, an extension function on PlaylistRefreshFinalizeWorker. It refers to importFollowUp, purger, featureFlags and database, but the worker's constructor names these appDatabase, importNachlauf, favoriteDao and featureFlagService. They are also private, so an extension function in another file cannot reach them at all. The purge call uses purgeFavorites, while the ExpiredEntryPurger type behind favoriteDao probably exposes purgeExpired instead; I still need to confirm that against its interface. I keep the existing names and only align the call sites. Renaming the constructor parameters would ripple into the assisted-injection setup for no gain. On the worker, I widen those four properties from private to internal so the extension can read them. profileSession can stay private.

The control flow does not change. Reconcile and purge each keep their own try/catch and log finalize_error, so a failing reconcile still does not block the favorites purge. ankerScharf still requires both the third and fourth flags. A test should check that a throwing reconcile still leads to purgeExpired being called, and that resetGroupProbeLiveNr runs for every playlist id.